The home category click handlers log analytics through `MobclickAgent.a(...)`, and that name is unclear. It does not say that an event is being recorded, and other code that uses the SDK's public API does not match it. The tracking calls for the poem and read-test entries should use the SDK's readable event-logging method. The event names and navigation must stay as they are.

In `HomeCategoryManager`, each `@OnClick` handler first calls `MobclickAgent.a(activity, "<event>")` and then starts an activity. Both read tests open `readingtest.CommonFragmentActivity` and differ only by `CommonFragmentType` (6 versus 1). The poem entry opens `poem.CommonFragmentActivity` with type 1. Only the analytics call is at issue. The SDK's public method for this is `onEvent(Context, String)`, and `a` gives no hint of that. The banner adapter has the same problem and is being updated too: its `MobclickAgent.a` and its universal-image-loader calls change to `displayImage` with a `SimpleImageLoadingListener`. So the fix is to move to the named public API rather than add a local wrapper around `a`.

I am changing the three calls here to `MobclickAgent.onEvent` and keeping the event IDs "home_read_pk", "home_read_exam" and "home_poem" exactly as they are. That way existing dashboards keep counting the same events. The intents and extras stay untouched. Other `MobclickAgent.a` calls elsewhere in the project probably still need a look. A test should check that each click logs its expected event ID and still launches the right activity with the right `CommonFragmentType`.